Our app-open ad helper sometimes never tells the caller that the ad finished, so the app hangs on the splash or waiting screen. This happens when the ad fails to show, when there is no current activity, or after another activity is destroyed. The caller should always get its closed callback so the app can continue.

Right now, when onAdFailedToShowFullScreenContent fires, the code calls loadAd() if loadAttempts is under 5 and only calls callback.onAdClosed() in the else branch. So during retries the caller never hears back and just waits. The failed appOpenAd also stays assigned, so we keep holding an ad that cannot be shown. Second, if currentActivity is null, show() is skipped and nothing else happens, which is another silent dead end. Third, onActivityDestroyed clears currentActivity no matter which activity was destroyed. If a previous activity is torn down after the new one resumed, we lose a valid reference, and that leads straight into the null case.

The fix is to null out appOpenAd on failure and still retry loading in the background. I'll call onAdClosed unconditionally after that, since the retry is a preload for later and not something the current caller should wait on. When there is no activity, I'll also report closed. In onActivityDestroyed, I'll clear the reference only when the destroyed activity is the one we're holding. Tests should check that the callback fires exactly once on a show failure, both below and at the attempt limit, and once when there is no activity. They should also check that destroying some other activity keeps the current one.